The analytics interaction types (ContentInteraction, UserInteraction, VSActionInteraction, VSSelectionInteraction, ScreenInteraction) are expected under com.dorritor.circle.architecture.analytics.interactions rather than app.analytics.event. NewBaseFragment also now asks subclasses for the Firebase screen name through a getter function rather than a property. The search-result fragment must build against both so its screen tracking keeps reporting "VeldeNix-Result".

OutfitsSearchResultFragment imports its interaction classes from app.analytics.event. It aliases VSSelectionInteraction as VsSelectionInteraction, and it overrides currentScreenFirebaseName as a property whose getter returns "VeldeNix-Result". The interaction types now live in com.dorritor.circle.architecture.analytics.interactions. The base class probably now declares getCurrentScreenFirebaseName() as an overridable function, so a property override would no longer compile. I will point the four imports at the new package and keep the VsSelectionInteraction alias, so the code that uses it stays as it is. I will turn the property into an override of getCurrentScreenFirebaseName() that returns the same string.

I am not adding a compatibility shim or re-exports in the old package. Every fragment is moving in the same way: VeldeNixResultFragment, DiscoverItemFragment, the settings and login screens. A single clean switch keeps them consistent. I still need to check that the return type's nullability matches the base declaration, since SettingFragment returns String? while the others return String. A test should confirm that the screen name reported for this fragment is still "VeldeNix-Result".